The splash screen's upgrade prompt has no test. When the server's Version/WMS endpoint reports a newer release than the installed app, the user should see a dialog reading "There is newer version of this application available, click OK to upgrade now". Without a test, this behaviour could silently break, and users would stay on stale builds without knowing an upgrade exists.

The login tests in this class already drive SplashScreen through Robolectric against a stubbed server. They register responses with doc(), point the stored "hostURL" preference at server.getUrl(), and wait for the expected request with waitForRequest. None of them covers the version check. I'll stub GET Version/WMS with Version "2024.1.1", a FilePath and an empty FilePathMDM. I'm assuming the installed build reports a lower version, so the server's answer counts as newer, but I still need to check how the comparison is done.

After setup() I wait for "/Version/WMS" and then look up android.R.id.message on ShadowDialog.getLatestDialog(). I'm reading the message view rather than only checking that some dialog exists because the exact text is what pins down the upgrade branch, and that needs the TextView import. The request wait is probably not enough by itself if the dialog is posted back to the main looper after the response. If the latest dialog turns out to be null, the test needs to idle the looper or use waitFor before reading the message.